The level-complete screen's falling-sprite effect is hard to follow in the code. Its state lives in a field with an unclear name, `imui`, and the helpers that draw and animate those sprites are named as if they dealt with bullets, which they don't. Anyone maintaining the screen has to reverse-engineer what these pieces are for. I'd like the field and its two helpers to have names that say they are the falling sprites of the level-complete screen. Behaviour must stay exactly the same: same spawn positions, fall speed, wrap-around, frame cycling and drawing.

Right now the level-complete screen keeps fifteen falling sprites in a 15×4 int array named `imui`. The doc comment on the field already explains it: image id, x, y, frame. `applyState` seeds each entry with the image from `imageTable[12][0]`, a random x within the screen width minus the sprite width, a random y between minus one screen height and zero, and a random starting frame. `updateState` moves each sprite 4 px down per frame, resets y to 0 once `y - 4` passes `screenHeight`, and then calls `animateBullet`. `paint` calls `drawBullet` for every sprite whose y is at least `0 - imageTable[12][5]`.

The problem is only naming. `imui` tells a reader nothing, and the "Bullet" helpers suggest a different game object altogether, even though the comment on `animateBullet` says it cycles frames of strip 4. Someone looking for bullet logic would land here and get confused. The names should match the field comment, so I'll use `fallingSprites`, `drawFallingSprite` and `animateFallingSprite`.

I'll keep this a pure rename and leave the layout alone. The code invites wrapping each entry in a small class, or replacing the four indices with named constants. Either would touch more lines and could shift behaviour, and the field comment already documents the layout. I'll also leave the odd-looking checks exactly as they are: the reset condition subtracts 4 before comparing, and the paint guard compares y against the frame count `imageTable[12][5]` rather than a height. Fixing either one is a separate, behaviour-changing decision.

Every reference has to change together. That covers the field declaration, the seeding loop in `applyState`, the fall-and-wrap loop in `updateState`, both helper bodies, and the draw loop in `paint`. Both helpers are public, so I need to search the project for any other callers of `drawBullet` or `animateBullet` before renaming. If some other class calls them, it needs updating too, or the build breaks. The field has package access, so I'll also check that nothing else in the package reads `imui`.

A test should pin down that behaviour is unchanged, using `imageTable[12][5]` for the frame count. After `applyState` there should be fifteen entries with image id `imageTable[12][0]`, x within bounds, y in the negative-screen-height range, and frame below the frame count. One update tick should add 4 to y, or reset it to 0 past the bottom. The frame should go up by one and wrap to 0 once it reaches the frame count.